The pay panel now laid over a charged chapter's page has no exposure tracking. When a reader sees an offer card, a free card, a panel element or a free card's video task, nothing records which book and chapter it belonged to. That makes it impossible to tell how the panel performs chapter by chapter. Exposures should be reported with the book id and chapter index. Most of them should be counted once, while a free card can be counted again each time it comes back into view. Video task taps should be reported too.

The helper already builds element bundles through element(...), which takes the element name, position, sensors data and pay code. It also sends clicks through trackClick. Neither carries the chapter a panel belongs to, and nothing says whether a repeat sighting should count. The new pay panel (PayInfoParagraph, through NewPayPartViewHolder) shows cards, free cards, elements and a video task for a BookChapterInfo. Each of those needs to report being seen, and the useful dimension for analysis is the bookId and chapterIndex.

I will route all chapter-scoped exposures through one private method. It builds the element bundle, puts a "once" flag on it and adds the chapter fields when a chapter is given, then sends "ElementExpose". The public entry points stay thin and use fixed element names: card_link, card_free, element and video_task. Keeping these in one place means the panel code cannot drift into separate bundle formats. Card links, elements and video-task exposures pass once as true. A free card passes the inverse of its repeat argument, so a repeatable free card is counted each time it is seen. Deduplicating on "once" is probably up to AnalyticsManager or the event's consumer, and that still needs a check. A video task tap is not an exposure, so it goes through the existing trackClick with the element's sensors data and false.

Edge cases: a null view sends nothing, and a null chapter still sends the event, just without bookId and chapterIndex. The panel should only report views that are actually visible. So I am adding a small visibility check: the view is non-null, shown, and has a global visible rect. Tests should pin down the element name, the once value for each entry point, the chapter fields present or absent, that a null view sends nothing, and that the video task click path reaches trackClick instead of the exposure event.